The interstitial and app-open helpers in the InterstitialAds object no longer build against the updated ad library. That library has renamed its full-screen ad classes, their builder methods and the frequency-gated show call, so this object fails to compile and blocks the app. The helpers should create the same ads as before: the cached main interstitial, the on-resume app-open ad, the tutorial interstitial and the app-open ad. They must keep the same enable keys, ad unit keys, tags and tracking listener. The main-menu frequency-limited show must keep working unchanged for callers.

Today each helper in InterstitialAds builds its ad through InterstitialAdController.Builder or AppOpenAdController.Builder. It chains setKeysTuple with an enable key and an ad unit key, then setTag, then setAdEventListener(getAdListener()), then build. The getter for the main interstitial and getOnResumeInters cache the result in a field. buildTutorialInters and the app-open builder return a fresh ad each time. The click handler's frequency path calls showWithFrequency("main_menu_click_freq", action, preKey). The ad library around this object has moved to AppLovin-named classes: AppLovinInterstitialAd and AppLovinAppOpenAd, each with a nested builder. The builder steps are now withAdUnitIds, withTag and withCallback, and the frequency show is now displayOne. So the old class names, builder steps and show call here no longer resolve.

I considered an import alias, the way the rewarded helper aliases FullScreenAd as RewardedAd. That would only fix the class names. Every builder step and the show call are renamed too, so an alias would hide the new names without removing any of the call-site edits. I'd rather call the new names directly so this file reads like the other migrated helpers. The migration is mechanical. I keep every argument the same: "on_resume_enabled" and "applovin_app_open_inters_id" with tag "on_resume"; "tutorial_inters_enabled" and "applovin_inters_id" with tag "byelab_tutorial_inters"; and the per-call key and tag pair for app open. The declared return types FullScreenAd and AppOpenAd stay, so the new builders' build() must produce those types. I should confirm that, along with the ads.fullscreen imports, which stay as they are.

The behaviour to preserve is easy to break. The caching pattern, where an existing field is returned and otherwise the ad is built and stored with also, stays as is. That includes the unguarded race the comment describes, which I am not touching here. In the click handler, the null checks that fall back to action?.run() stay, and so does the non-frequency branch that calls showAdWithCallback. The one semantic question is whether displayOne takes the same remote-config key, the same action and the same preKey, and gates by frequency the way showWithFrequency did. I want to check its definition before trusting the rename.

The other helpers (banner, rewarded, native, and a new app-open object) are being moved to the same library in step, and the flag defaults for these keys are being supplied. The whole module has to compile together. A test should cover four things: each helper produces an ad built with the expected enable key, unit key and tag; the cached getters return the same instance on a second call; the frequency path reaches displayOne with "main_menu_click_freq"; and with no interstitial the action still runs immediately.